VerifyEmailBeforePublishDialog has a field named userRepo, but it is injected as EpisodeRepository2, the episode repository. Anything the dialog needs about the user's email verification should come from the user repository instead. The dialog should depend on the repository that matches its purpose.

Right now the dialog imports repository.EpisodeRepository2 and injects it into a field called userRepo. The name and the type disagree. That suggests user-related calls were put on the episode repository, or the wrong type was simply wired in. For a dialog that asks the user to verify their email before publishing, the natural dependency is anchor.repositories.UserRepo. The smallest fix is to change the injected type and the import, keep the field name, and not rename or add anything. The dialog still implements CoroutineScope and keeps its structure.

Whatever the dialog calls on userRepo has to exist on UserRepo with the same signature, so I need to check the method bodies. If the call lived only on EpisodeRepository2, it probably has to move, and that is part of the other changes. The DI graph must be able to provide UserRepo to this fragment. A test should confirm that the dialog gets a UserRepo and that its verification or resend action calls into it.